The adapter classes extend RecyclerView through single-letter names, such as RecyclerView.a and an item-count method called a(). This makes the grid adapter unreadable and out of step with the standard RecyclerView API. The adapter should use the ordinary Adapter base class and item-count method names, so callers and tests read naturally.

MultiTypeAdapter currently extends RecyclerView.a and overrides a() to report its size. It returns 0 when items is null and items.size() otherwise. These names say nothing. The same pattern runs through the other adapters, the touch listener, and code that reads the count off getAdapter(). So I am renaming together: RecyclerView.Adapter as the base class and getItemCount() as the override. The null-list rule stays exactly as it is, because a null list still counts as empty. Only the names change. I am not adding a wrapper or a second method under the new name, since two names for the same count would just keep the confusion alive.

Every caller has to move at the same time, or the build breaks. That includes the tests asserting on adapter.a(), ItemDivider.isLast, SnapScrollHelper's fling clamp, and the runnable that scrolls to the last item. The AIMakeHistoryActivity code that builds a MultiTypeAdapter as a raw RecyclerView.Adapter also needs updating. Its notify call becomes notifyDataSetChanged(). The tests should still pin the counts, now read through getItemCount(). A check that a null items list yields zero would also be worth adding.